The FPS tests check results right after the step that triggers them, such as a foreground switch, a config push, a package install or removal, or a broadcast. They pass only when the background work has already finished, so they fail at random on slower or busier runs. Each check should wait until the expected state shows up, with a bounded timeout. That way the tests stay reliable and still catch real regressions.

In ManualFpsTest, each step is followed by a direct assertion, most of them after a fixed `Fps.later(...)` delay. That applies to the foreground switch that should yield a single `AppRequest/setting:...@60` request, to the install of `com.example.mf.added`, and to the removal broadcast for `com.example.mf.on`. The work behind these results probably runs on other threads, so a fixed delay or a single read can come too early. Nothing guarantees the requests list, the manual state sets or the last `key_app_fps_settings` bundle have settled.

I'll wrap each expectation in `Host.waitFor(...)`, which polls a condition. Making the delays longer would only move the race and slow every run. For the request list and the removal, I'll keep the exact `assertEquals`/`assertFalse` after the wait, so a failure still prints the real value. For the install checks, the polled condition replaces the bare assertion. I'll use the default-timeout form of `waitFor` here and in the sibling tests, dropping the explicit 5000, so the timeout lives in one place; that default needs a look to be sure it is long enough. The same pattern applies to the other FPS test classes that assert right after such steps.